The sensor screen no longer builds against the current communication library and the app's own helper classes. The service event type has moved to another package, and many of the names the screen uses on the service, the telegram handler, the listener interface, the alignment helpers and the monitor marker have changed. The screen should compile again and behave exactly as before: the same telegrams with the same arguments, the same state handling and the same sensor-type checks. Separately, the screen can crash when the pager hides it before it is attached, so hiding it at that point must be harmless.

The sensor fragment is written against names that the library no longer offers. It imports ServiceEvent from the old event package. It writes autoConnect and reads servicesDiscovered and sensorType on the comm service. It calls handler builders such as createIdle, createMeasure, createClear, createAdjust, createComplete and createStatusRequest, and uses the matching predicates and parsers such as isStatus, parseStatus, isPointResult, isClear, isAcknowledge, isEllipse and parseEllipse. It implements onSensorConnected, onSensorDisconnected and onServiceEvent from MeasureListener. It sets valid and error on MonitorMarker and calls AlignmentData.isAligned. The neighbouring fragments and the base activity are moving to the new names at the same time: the transport package, onConnected, sendTelegram and so on. So this file has to follow them, or the module will not compile.

The work is mostly a one-to-one mapping. I want to keep the behaviour identical, so every call keeps its arguments. The clear request becomes createTimedRequest with 5. The status poll becomes createInfo with 50 in both places that start polling. The login and poll-start builders replace idle and measure. On the receive side, isStatusReply and toMeasurement replace the status check and parse, including in the point-result branch, which now tests isSessionEnd. isPollEnd, isRequestAck, isDetailReply and toDetailRecord cover the rest. The non-short-circuit & in the connected check stays as it is. isCentered replaces isAligned in the arrow logic and in every stable-count branch, so the adjust and setup counting keeps the same conditions. After the detail record is applied, saveMeasurement is called in place of onMeasurementUpdated. I still need to check that it does the same work and does not only persist. I will not rename to something that merely looks similar. Each target has to be the method the library actually defines for that telegram, or behaviour will drift without any error.

For the service flags, autoStart and setup replace autoConnect and servicesDiscovered. In the validity check, deviceType replaces sensorType. The rejected values 2, 18 and 0 and their messages stay unchanged. In the disconnect path, both connected and autoStart are still cleared before ConnectionSetupStore saves, as the comment there requires.

There is also a real fault in the visibility handler. When the page becomes hidden, the else branch calls getCommController().stopTelegrams without checking for null. The pager can hide its pages before they are attached, when there is no controller yet, and then this throws. The shown branch already guards against a null controller. So I will make the hide branch do the same, rather than catching the exception or delaying the pager, and add a comment with the reason. Hiding without a controller then simply does nothing.

The three applyStyles calls pass the result of findViewById directly. Against the current support library this no longer resolves cleanly. Why is unclear, but probably findViewById's return type or an applyStyles overload now makes the call ambiguous. An explicit cast to View keeps the intended overload and changes nothing at runtime. Other fragments and the base activity get the same import and method renames, and the listener interface has to declare the new callback names. It is worth a look that no other MeasureListener implementer still overrides the old ones.

Tests should pin down a few things. Hiding the fragment before a controller exists must not throw. Status telegrams must still update currentMeasurement and advance or reset stableCount under the same centring and reference-angle conditions. A point result must be ignored while pendingPoint is -1. Device types 2, 18 and 0 must yield their existing messages. The clear and poll requests must go out with arguments 5 and 50.